Activities pass full endpoint URLs as string literals to HttpRequestUtils.postDataRequest, and those literals point at several different hosts. Every endpoint should be defined in one shared place, so the backend address is consistent and can be changed without editing each screen.

Right now RecipeHospitalActivity builds a token-only params map and posts it to a hard-coded setSelfHospital URL, using request code 36 and mRequestCallBack. Other activities do the same with their own literals. CaseRecordsAddActivity, CaseRecordsActivity, CaseActivity, DoctorQrCardActivity, DoctorShareActivity and the three detail screens each embed a full URL, and the hosts are not the same in every file. Editing each call site separately is how that drift happens. The fix is to refer to named constants in ApiUrl, here SET_HOSPITAL_URL, instead of literals. I could also build URLs from a base plus path inside HttpRequestUtils, but named constants keep each call readable and leave the signature of postDataRequest unchanged.

The params, the request code 36 and the callback all stay as they are. Only the URL argument changes. I still need to confirm that ApiUrl defines SET_HOSPITAL_URL, and every other constant I reference, with the intended host and path, because a wrong path would make onResponse take the error branch. A test should check that each constant resolves to the expected endpoint path, and that setting the hospital still sends the token and is answered in mRequestCallBack.